The Room database implementation class for the upload module refers to its framework types and methods by short, unclear names such as l_2, g_2, e.i.a.c and androidx.room.t.e_2. These do not line up with the Room and SQLite support library API that the project builds against, so the class cannot correctly override the database's abstract hooks. It also offers no way to clear every table. It should be written against the real public Room API, with the same schema, hashes and validation behaviour as today. The app's persistence layer depends on this class to open, create, migrate and validate the upload records database.

Today the class extends AppDataBase and overrides f(androidx.room.a) and e(). It builds its open callback from l_2 and l_2.a(13), and writes SQL through _db.r(...). Schema checks use androidx.room.t.e_2 and its inner a, b and d_2 types. Callbacks are reached through a field h, and the open database is stored in a_4. I can see what each piece does: create tables, drop tables, run per-callback hooks, validate columns, and build the helper from configuration.a, b and c. The names tell me nothing, though. They probably do not resolve against the real androidx.room and androidx.sqlite packages, so the overrides either fail to compile or fail to override anything.

The fix is to keep the logic and move it onto Room's public surface. That means createOpenHelper(DatabaseConfiguration) returning a SupportSQLiteOpenHelper, and a RoomOpenHelper.Delegate(13). The delegate's hooks become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. SQL goes through execSQL, the callback list is mCallbacks, the open database is mDatabase, and invalidation starts with internalInitInvalidationTracker. The post-migrate hook calls DBUtil.dropFtsSyncTriggers. Column checks use TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and TableInfo.read. The helper config is built with SupportSQLiteOpenHelper.Configuration.builder(configuration.context), then name(configuration.name) and callback, and is handed to configuration.sqliteOpenHelperFactory.create. The invalidation hook becomes createInvalidationTracker. I could write a thin adapter that maps the short names onto the real ones. That would only add a second layer that has to stay in sync, so I am renaming in place.

Nothing about the schema may drift. The CREATE statements stay character for character. So do the identity hash inserted into room_master_table and the two hashes passed after the delegate. The Column entries keep their exact arguments: only id gets 1 as the primary-key position, and the NOT NULL flags on deleteUrl, createdAt, fileSize, isCompress and compressAxis must match the SQL. The foreign-key and index sets stay empty. PicRecord is still checked before album, and the failure messages keep their wording. onOpen must still set mDatabase before starting the invalidation tracker and before notifying callbacks. dropAllTables still leaves room_master_table in place and then calls onDestructiveMigration on each callback. Two overrides change visibility: onCreate and onValidateSchema go from protected to public, which I expect is what the real Delegate declares.

RoomDatabase probably also declares clearAllTables as abstract, so I add it. It asserts it is off the main thread and deletes from PicRecord and album inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not still inside a transaction. If this is called while an outer transaction is open, that last check means the VACUUM is skipped rather than failing.

The other generated DAO classes, such as AlbumDao_Impl, need the same move onto EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil and the related types, or the module still will not build. PicRecordDao's queries and the UploadInfo record mapping are changing alongside. I will check that the DAO implementations generated for them agree with these entity columns, since a column mismatch would surface only at validation time.

A test should open the database through Room and confirm that schema validation succeeds against freshly created tables. It should check that room_master_table holds the identity hash. It should confirm that clearAllTables leaves both tables empty while the database stays usable, and that calling it on the main thread throws. It is also worth asserting that a registered callback receives onCreate on first open and onOpen on every open.